The DI factories in app.di.service, such as ServiceEFactory, depend on opaque types named b20.a_2 and b10.b_2. No reader can tell that these are the standard provider interface and the null check on provides methods. We want these factories to use the usual javax.inject provider type and Dagger's null-check helper. Their behaviour should stay the same, and the code should read, and interoperate, like ordinary Dagger-generated factories.

ServiceEFactory implements b20.a_2 and holds a b20.a_2<Retrofit> as retrofitProvider. Its static provider method passes instance.provideAuthenticationApiV5(retrofit) through b_2.d. The roles are clear from use: a_2 is a provider of a value, and b_2.d wraps the result of a module provides method. The names hide both of these, so I want javax.inject.Provider in the class declaration, the field, the constructor and create. I also want Preconditions.checkNotNullFromProvides in place of b_2.d. I am not adding a local alias, because anything calling create has to pass a type these signatures accept, and the standard type is the one they will have.

The same rewrite applies to ServiceAFactory through ServiceDFactory, ApiServiceProvider and ApiServiceFactory. Whatever code builds these factories and passes providers into create also needs a look, so it hands in javax.inject.Provider instances. I leave the comment saying V5 is distinguished only by the module method it calls. A test should confirm that get() still returns what provideAuthenticationApiV5 yields for the Retrofit from retrofitProvider. It should also confirm that a null from that method still fails, assuming b_2.d checked for null too, which is worth confirming.